The newsletter signup bottom sheet has no visible way to close it. The only action button submits the form, so a user who decides not to subscribe has nowhere obvious to tap. The sheet needs a localized cancel button that dismisses it.

FragmentNewsLetterBottomSheetBinding hand-wires each view by calling root.findViewById in its constructor and storing the result in a public final field: the consent checkboxes, submitButton and the rest. NewsLetterFragment reads those fields to set localized text through h_2.h and to attach listeners. To give users a way out, the fragment needs a reference to a second button. I'll add a closeButton field and assign it from R.id.closeButton in the same way as submitButton. The alternative of making the fragment look the view up itself would break the pattern every other control uses.

The layout probably needs a view with id closeButton, which I still have to check. If it's missing, findViewById returns null and the fragment crashes when it sets the text. In the fragment, the button gets the "web_cancelbutton" string and calls dismiss() when clicked. A test should check that the button is found, shows that label, and closes the sheet without running the submit flow.